The view lookups in the scores adapter, and in the other adapters, activities and fragments, still cast every findViewById result by hand. The casts are noise that the compiler now flags as redundant. The lookups should read cleanly without them, and behaviour should stay the same.

In ScoresAdapter.getView, when convertView is null, it inflates item_score and fills a ScoresHolder. Each of the five lookups carries an explicit cast to TextView or ProperRatingBar, for titleView, ratingBar, rateView, cnView and enView. The casts are probably a leftover from before findViewById became generic (API 26 / support library 26). Now the return type is inferred from the field it is assigned to, so the casts add nothing. I'll drop them across the project rather than suppress the lint warning, so the codebase stays consistent.

Inference only works where the result is assigned to a typed target. A chained call such as the inline TextView cast in ChoiceStepFragment still needs its cast, and that one stays. Behaviour is unchanged either way, because a wrong ID type still fails with ClassCastException at the assignment. No new test is needed. A build with the generic-capable compileSdk and a quick run of the score list is enough to confirm it.